The micro tappable tests tap a billboard at wherever its centre happens to be projected on screen. If that point is scrolled off the visible board, or sits under the HUD, the tap lands in the wrong place or misses the billboard entirely, and the tests become unreliable. Taps should first bring the billboard into a clear area of the screen.

Today tapBillboard waits until the billboard's texture is in use. It then projects billboardCenter() through DriveEngine.currentScene.screenCoordinatesForVertex and taps that point, without checking whether the point is on screen or clear of the HUD. PromotionAdDialogViewTest already solves the same problem with a private scrollOnScreen that drags the board until a world point is inside a margin. That helper is moving into BoardTouches as a public static that takes the GameSession. Its bounds are also being tightened to keep the point clear of the HUD.

Rather than copying that logic, I call BoardTouches.scrollOnScreen(session, center.x, center.y, center.z) with the Vertex from billboardCenter(). Because the helper needs the test's session field, tapBillboard can no longer be static. The DriveEngine import goes and a Vertex import comes in. A centre already in the clear band needs no drag and is returned as is. If three drags still leave the point off screen, the helper's assertion fails clearly instead of tapping the wrong spot. Callers of tapBillboard should be checked, but because they live in the same instance-based test they probably need no change.